When the home API answers with an HTTP error status, Discover does not show its error view. The response object is not null, so the failed body is stored as the session and the list is shown as if the call had worked. A second problem: if the user leaves a screen before its request answers, the late result can reach a presenter whose view has already been dropped, and that can crash. Discover should show the no-data view on an HTTP error and stop showing loading. Leaving a screen before the response arrives must be harmless.

In `ListPresenter` the executor runs `call.execute()` and only checks `response != null`. Retrofit returns a response object for a 404 or 500 too, so that check nearly always passes. An error response then gets its body, which is probably null, stored through `localStore.setSession`, and `view.showList()` and `view.hideLoading()` run on it. The check should be `response.isSuccessful()`, with everything else going to `notifyError()`.

The second issue is the view field. `stop()` can clear it from the main thread while the executor is still waiting. `notifyError` posts a Runnable to the main looper, so by the time that Runnable runs the view may already be null. I add a null return at the top of that Runnable. In the success branch I read `view` once into a local and call methods only on that local when it is not null. That way a clear between the two calls cannot bite. I keep this as a plain guard rather than cancelling the call in `stop()`. The session write for a good response is worth keeping anyway, and cancelling would need more plumbing around the executor. The success branch still calls the view from the executor thread, as it does now. I leave that alone and only guard against null.

The test needs a server that returns an error status and holds the answer until a latch is released. For that I use a failing mode in `TestServer`, and that helper needs a look to confirm or add it. One activity navigates to genres and is left behind. A second activity shows Discover. After the answer is released, both no-data views should become visible and the loading view should be gone. I also restore the API URL and stop the server in `finally`.